The chart rendering code has several casts that do nothing. The gauge band and plot band colour lookups cast a string that is already a string. The heatmap interval and the band font size are cast to the type they already have. The series renderer casts a list element to Data. These casts clutter the code and set off compiler and IDE warnings. They should go, with chart output left exactly as it is.

In HighChart, the gauge band colour and the plot band colour both call ColorUtils.get((String) band.get("color").toString()). toString() already returns a String, so that cast has no effect. In the heatmap code, dataList.get(0).getInterval() is cast to Interval. I expect the method already returns that type, because the cast adds nothing. For fontsize, ((Number) ...).floatValue() already gives a float, so (float) is redundant. In SeriesRenderer, the element taken from a List<Data> is cast to Data, which it already is.

I remove only the redundant outer casts. The (Number) casts on band.get(...) stay, because the map values come back untyped and need them to call doubleValue() or floatValue(). The unchecked cast of evalContext.get("data-list") to List<Data> stays for the same reason. Runtime behaviour does not change. A null colour would still throw on toString(), and a non-Number fontsize would still fail on the remaining cast. Clean compilation is the main check. An existing chart test covering gauge bands, plot bands with colour and fontsize, and a heatmap would confirm the generated options are unchanged. Other files may have similar redundant casts, but I leave those for a separate pass.